The instrumented app tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a user could not tap the view: it may be hidden, disabled, off screen or not yet attached to a window. So a test can pass while the real screen is broken. I want every test step that stands for a user's tap to behave like a real touch and to fail clearly when the view can't be touched. This covers settings, My flight, demo mode, Bluetooth, start-up, connection loss and server host.

Today each test walks the app by finding a view and calling performClick() on it. Examples are the settings rows, the rename dialog's save button, the new-features modal root, alert dialog positive buttons, the parent of a "G280" label in the plane picker, and the container rows inside Bluetooth RecyclerView items. performClick() only invokes the click listener. It does not care whether the view is visible, enabled or laid out in a window. The rename flow shows the gap. The test asserts btn_save is disabled for a blank name, then sets " Seat 1A " and clicks. If enabling the button were broken, a direct performClick() call would still save.

I want one shared helper that acts like a finger on the screen. It should check that the view can be touched and then deliver the tap, failing with a clear message otherwise. MediaSourcesTest already has its own tap helper, used for Bluetooth rows. I could make every test call that, but it probably belongs to one test class's needs, and every test already goes through AppRun for launch, follow, back and idle. So I'll add the helper to AppRun and convert all call sites to it. That keeps the rule in one place, and later tests pick it up by habit. Whether MediaSourcesTest.tap should then delegate to it still needs a look.

Edge cases matter here. SettingsTest pauses ShadowChoreographer before opening the rename dialog. It taps the security-client row and the save button while frames are paused, and only removes the dialog's decor view afterward. So the helper must not depend on a frame running, or it would hang or fail there. Its visibility check has to rely on state that is already laid out. Dialog buttons from ShadowAlertDialog live in a separate window, and the helper has to accept them. The plane picker tap targets a row view reached through getParent(), cast to View. Bluetooth taps hit cl_main_container and cl_forget_container inside recycled rows. The new-features modal root fills the screen. None of these should need special handling if the check is about the view itself: shown, enabled and attached.

The conversion is mechanical but wide. It touches SettingsTest, ServerHostTest, ConnectionLossTest, MyFlightTest, DemoModeTest, StartTest and BluetoothTest. Each performClick() becomes a tap on the same view. No assertions change, so any new failure points at a real problem with what a user can reach. The DemoModeTest picker line also becomes a single expression instead of a wrapped call.

The existing flows are the main check. They should still pass unchanged, which shows every tapped view is really reachable. The save-button case in SettingsTest now also pins down that the button becomes enabled once a non-blank name is entered. I'd also like a small check that tapping a gone or disabled view fails rather than quietly firing the listener. Without that, the helper could decay back into performClick() with nothing noticing.